Every test in the capture test class starts with the same two lines: it registers a back-facing camera with id 0 and then builds and sets up MainActivity. The copies make each test longer than it needs to be, hide what a test is really about, and will drift apart over time. I want that shared starting state set up in one place for the whole class. The one test that needs a second, front-facing camera should still be able to add it before it opens the capture screen. No test should change what it checks.

Right now each test method in CaptureTest begins by calling addCamera(0, Camera.CameraInfo.CAMERA_FACING_BACK) and then Robolectric.buildActivity(MainActivity.class).setup().get(), and stores the result in a local MainActivity. That covers genderOpensCaptureWithItsMaskAndFlipTurnsIt, photoIsTurnedUprightAndShownForReview, uprightPhotoPassesThroughUnchanged, retakeReturnsToCapture, tipsOpenAndClose, flipCameraOpensTheOtherCameraAndWarnsOnce and flipCameraIsDisabledWithOneCamera. Only flipCameraOpensTheOtherCameraAndWarnsOnce differs: it also adds camera 1 facing front, and it does so before it builds the activity.

The obvious fix is a JUnit @Before method that adds camera 0 and builds the activity into a field named activity. Each test then loses its two setup lines, and its later uses of activity resolve to the field with no other edits. I need to add the org.junit.Before import. I prefer this to a helper method called from each test. A helper still repeats a call in every test, and anyone writing a new test could forget it. Robolectric gives each test a fresh instance of the test class, so an instance field is fine and nothing leaks between tests.

The subtle case is the flip test. With a @Before method, the activity already exists by the time the test body runs, so camera 1 now gets added after setup rather than before it. That only works if MainActivity does not count or query cameras during create, start or resume. The test opens capture after this point with openCapture(activity, R.id.buttonMale). Then it checks that ShadowCamera.getLastOpenedCameraId() is 0 and that the flip menu item is enabled. So the test only holds if the camera list is read when the capture fragment opens, not while the activity starts. That matches the flow as I read it, but I should check ImageCaptureFragment and MainActivity to be sure. I will leave a short comment in that test saying the cameras are looked up as the capture screen opens, so a later reader understands why adding a camera after setup is fine.

flipCameraIsDisabledWithOneCamera depends on there being only camera 0. It keeps working because @Before adds only that one camera.

The way cameras are registered is another thing to confirm. addCamera presumably goes through a Robolectric ShadowCamera, and that static state should be reset between tests. If it were not, the front camera from the flip test could show up in other tests, but that risk is the same as it is today. The per-test @GraphicsMode(NATIVE) annotations keep working because the @Before method runs inside the same sandbox as its test.

No production code changes. The checks stay the same, so the tests themselves confirm the refactor: every one of the seven should still pass as it does now. The flip test is the one most likely to fail, since it is the only one whose order of events changes. If the activity turns out to cache the camera count during startup, that test would fail. Then it would need to rebuild its own activity, or I would drop the comment and look more closely at where the cameras are read.